Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (RecyclerView) or (ProgressBar). The lint tooling now flags these as redundant. That clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In MerchantSearchResultFragment.onCreateView, the fields searchEmptyImage, progressBar and rv_search_result are filled with view.findViewById results that are cast to ImageView, ProgressBar and RecyclerView. Current support libraries declare findViewById with a generic return type, so the target type is inferred from the field it is assigned to. That makes the casts redundant. They are probably also why lint flags these lines.

I drop the casts. I keep everything else as it is: the same IDs, the same field assignments, and the same order. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. One case needs care. Where the result is used inline, with no typed target, the cast has to stay, for example in a chained call. That is why I only touch plain assignments. The same cleanup applies across other activities and fragments. A compile plus a smoke launch of the search screen is enough to check it, because there is no behavior to assert.